The shared aliases file wraps ordinary Compose and coroutine types under alternate names like BooleanRef and ProgressState, plus trivial helper objects. Readers have to look up what each alias means. The animation helpers should declare the real Compose state types directly so their signatures read plainly.

FadeAnimation takes its intro flag as BooleanRef and its progress as ProgressState. FadeInThenClear also takes its progress as ProgressState. Both names are only typealiases for MutableState<Boolean> and MutableFloatState, and they live in a grab-bag file next to other aliases of the same kind. The code in this file already uses MutableState<T?> and MutableState<Boolean> directly for fadeComplete and displayedValue, so the aliased parameters are inconsistent with their neighbours. I'm dropping those aliases from the shared file, so this file has to spell out MutableState<Boolean> and MutableFloatState itself and import MutableFloatState. The MutableState import is already here.

Since these are pure aliases, the types are identical and callers need no changes. The function bodies don't change either. Other users of the removed aliases, such as BouncingTrail and the scroll tests, need the same treatment, and I still need to grep for any remaining BooleanRef or ProgressState references. For tests, a compile check is the main guard. Existing fade tests should pass unchanged.